The App class imports the SmartRefreshLayout `RefreshLayout` interface under the alias `RefreshLayoutOptions`. The refresh header and footer factory signatures then show a type name that does not exist in the library. That makes the code harder to read and search. The factories should refer to the type by its real name, with no change in behaviour.

In the App companion object, `createRefreshHeader` and `createRefreshFooter` both take a `layout` parameter typed as `RefreshLayoutOptions`. That name is only an import alias for `com.scwang.smart.refresh.layout.api.RefreshLayout`. It is unclear why the alias was introduced. The name suggests a configuration object, but the header factory calls `setPrimaryColorsId` directly on the layout itself. The related startup and main-activity code also drops aliases such as `StartupTask` and `ClickThrottle` in favour of `AppInitializer` and `Debouncer`, so this is part of the same cleanup.

I plan to import `RefreshLayout` under its own name and use it in both factory signatures. The file already imports `RefreshFooter` and `RefreshHeader` from the same package without aliases, so this keeps things consistent. Before dropping the alias I still need to check that nothing else in the file is named `RefreshLayout`, such as a concrete `SmartRefreshLayout` import that could clash. The type and the method bodies stay the same, so behaviour does not change. A successful compile, plus a quick check that pull-to-refresh headers and footers still appear, is enough verification.